In the site selection list (mode 3), a recycled row's checkbox keeps the checked state of whatever row used it before. Scrolling then shows rows as checked that the user never picked, or unchecked ones that were picked. Each row should always show whether its own site is selected.

In mode 3, RecSiteAdapter makes the checkbox visible and replaces its OnCheckedChangeListener on every bind, so a recycled checkbox already updates the correct rowsBean. It never sets the checked state, though. The view still shows the old row's tick, which no longer matches mCheckBoxList, and the user's next tap toggles from that wrong state. The fix is to set the state from mCheckBoxList.contains(rowsBean). I must do that while no listener is attached. If I call setChecked with the old listener still in place, it fires for the previous row's item. That could wrongly remove an item from mCheckBoxList or add one.

So I first clear the listener, then set the state, then attach the new listener. Putting the new listener on before setChecked would also fire, this time for the current row, and would have to be filtered out. Since unchecking removes by equals, contains is the matching check, assuming RowsBean's equals is suitable. The same fix is probably needed in WorkerInfoAdapter, which uses the same pattern. A test should check the item off, scroll so its view is recycled for another row, and assert that the other row shows unchecked and the list is unchanged.